The Thai Hi-Lo dice trends panel calls `a(...)` on its `DividerItemDecoration` to set the gray divider drawable. That name is unclear, and it probably won't resolve against the RecyclerView library. Both trend lists should set the divider through the library's real public API so the panel compiles and shows the gray separators.

The panel builds two horizontal RecyclerViews: the 100-entry dice history (`trendDice`) and the per-shoe history (`trend16`). Each one gets a `DividerItemDecoration` with `HORIZONTAL` orientation. The code then passes the `decoration_gray` drawable to a method named `a` before adding the decoration. That method name is unclear. The public method for this on `DividerItemDecoration` is `setDrawable(Drawable)`, so the call probably fails to compile, or at best depends on a name that is not part of the library's contract.

The fix is to call `setDrawable` in both places and keep everything else as it is: the same drawable, orientation and adapters. I'm not replacing the decoration with a custom `ItemDecoration` or adding spacing through the adapter items, because the built-in divider already does what is wanted. Other panels may use the same pattern, so I should grep for similar `.a(` calls on decorations. A quick check afterwards should confirm that the project builds and that both trend lists show gray separators between items.